The dependency that ThemeManager receives as `locationService` is typed as `ConfigProvider2`, an unclear name that doesn't say what it provides. It should be referred to as `LocationService` everywhere it is injected or provided, so the type matches its role and call sites read clearly.

ThemeManager holds a `locationService` field and takes a matching constructor parameter, and both are typed `ConfigProvider2`. The same type appears in the injected field of LocationPermissionFragment, in the members injectors, in WalletModule.createSessionHandler, in the return type of ConnectivityMonitorFactory.create, and in the provider factories. The name doesn't match the parameter names or their use. The backing implementation is still `ConfigProviderImpl`, which create() returns. The fix I intend is only a type rename. Adding an alias or a second binding would leave two names for one thing, so I'm not doing that.

Since this is a rename, every reference has to move together or the graph won't compile. That means ContextFactory's `Factory<...>` bound, its get() and provideFromContext, CwbProviderFactory's provider field and its create and provide signatures, and the injectors' setters. Files I haven't opened probably still need a look, and `ConfigProviderImpl` has to implement the renamed type. Null checks stay as they are. A test should confirm that ThemeManager still resolves through CwbProviderFactory with the location dependency supplied.